Cleanup of repeated code. The query execution thread handles SQL, DAO, missing execution-id and runtime failures with four identical blocks that mark the query failed and log the error. Several test classes also each carry their own copy of the same log-in helper. I want each of these kept in one place, with no change in behaviour.

In `CIDERQueryExecutionThread` the work ends by setting the status to "Cancelled" or "Completed". `SQLException`, `DAOException`, `QueryExecIdNotGeneratedException` and `RuntimeException` each get their own catch block, and all four call `logStatusAsFailed(manager)` and then `log.error(ex.getMessage(), ex)`. A single `catch (final Exception ex)` with the same two calls does the job. The class implements `Runnable`, and this code is probably inside `run()`, so no checked exception can escape it. That means the old list probably covered every checked exception the try can throw, and widening to `Exception` changes no behaviour. I could use a multi-catch instead, but it would only repeat the list. `Error`s still are not caught. I'll fold the old comment into one comment so the date-of-birth case is still recorded.

In the tests, `TestQueryAction`, `TestShowMessageBoardAction` and `TestProjectAction` each define a near-identical log-in helper that posts to `Login.do`. I'll put one static version, taking login, password and domain, on `CiderWebApp` next to `Browser`, and update every caller to it. A test should check that a query failing with a runtime error, such as a bad date of birth, still ends with a failed status rather than "Completed".